The favourites tab's map does not reliably track the list. When a favourite is dragged to the remove bar and then restored with the snackbar's undo action, the list and the stored ids come back correctly, but the map's markers are not rebuilt from the restored list. The map should always show exactly the favourites currently listed: both markers at first, only the remaining one after a removal, and both again after undo. The tab's tests only check the list and storage, so any drift between map and list goes unnoticed.

Today FavoritesPresenter has two ways of updating the map. `showPois()` sets the empty view, refreshes the list, and then calls `getMapPresenter().setMarkers(new ArrayList<>(pois))`. That replaces the markers with whatever is in `pois`. The undo branch does something different. When a poi comes back, it sets `poi.setIsFavorite(true)`, hides the empty view, calls `getMapPresenter().addMarker(poi)` and saves. That one incremental call depends on the map already holding exactly the other favourites and nothing else. It also never looks at `pois`, which the list is built from. Whether it lines up with the removal path depends on how the map presenter handles single adds, and I would rather not rely on that.

The fix is to make the map follow `pois` in every case. I'll move the `setMarkers` call out of `showPois()` into a small `showOnMap()` method. `showPois()` will keep calling it, and the undo branch will call it in place of `addMarker(poi)`. After undo the map is rebuilt from the restored list, so any change in `pois` shows up without a second code path to keep in step. I could also fix the incremental path, for example by checking for an existing marker before adding one. But that keeps two sources of truth, and a full reset of a handful of favourites costs very little. The removal side still needs a look to confirm it drops the marker itself or goes through the same rebuild. The new test expects only "1003" right after the drag, so it will catch a problem there.

The harder part is the test. FavoritesFragmentTest checks `rowTitles`, `storedIds` and the remove bar's visibility, but nothing on the map. I'll add a `mapMarkers()` helper. It walks the favourites tab's child fragments, finds the `RenvinorMapFragment`, goes through `vMap.getLayers()`, and for every `VectorLayer` reads all elements from its data source. It collects the `poi_id` metadata into a `TreeSet` so the comparison ignores order. Elements with no `poi_id`, such as a user-location dot or other decorations, are skipped. A TreeSet also merges duplicates, so this pins down which pois have markers, not how many markers each has. That covers the stale and missing cases, which is what I need.

Finding the tab is already done inline in `favourite()`, which loops over the activity's support fragments looking for a FavoritesFragment. I'll move that into a `favoritesTab()` helper that returns the fragment or null, and use it in both places. That way the map helper and the favouriting helper find the tab the same way.

Timing matters too. The first markers depend on the map and the data loading, so the first check must be a `waitForScreen` on the marker set being {"1001", "1003"}, not a plain assert. After the drag, and after the snackbar click followed by idling the main looper, the existing assertions already treat the list and storage as settled. The marker checks go right next to them.

The test then pins down three states in the remove-and-undo scenario. Before the drag, the markers are {1001, 1003}. After dragging the second row onto `vg_remove_bar`, the markers are just {1003}. After pressing the snackbar action, they are {1001, 1003} again. The other tests keep passing, since `favourite()` behaves the same with the extracted helper.